HomeMenuHolder still imports and takes a HomeItemClickListener from app.home.floor. Its base class, BaseFloorHolder, and the holder factory now take HomeClickListener. The two types don't line up, so the menu floor holder doesn't compile against its base. It needs to use the same listener type as its base class.

HomeMenuHolder takes a constructor parameter typed as app.home.floor.HomeItemClickListener and passes it straight into BaseFloorHolder. BaseFloorHolder's constructor, though, takes a HomeClickListener. ViewHolderFactory.createHolder also receives a HomeClickListener? and returns BaseFloorHolder. Unless HomeItemClickListener happens to be a subtype of HomeClickListener, the super call doesn't type-check. The factory couldn't hand its listener to this holder either. The fix is to switch the import to app.home.viewholder.HomeClickListener and retype the parameter.

I'm changing the holder rather than adding an adapter or overload, because the base class and factory have already settled on HomeClickListener. Keeping a second listener type would only bring the mismatch back.

BaseFloorHolder now exposes context and itemClickListener as protected properties and no longer has getter methods. Any getContext() or getItemClickListener() calls in the rest of HomeMenuHolder probably need a look, though Kotlin property syntax would resolve to the new properties anyway. The factory call site should still be checked to confirm it passes its listener without a cast. The factory's listener is nullable and the constructor parameter is not, so that also needs checking there.

A test should build the menu holder through ViewHolderFactory and check that a click reaches the supplied HomeClickListener.